The time zone helper does not read the app's shared in-memory time zone cache. It looks the cached offset up in a separate holder, so a value cached elsewhere is probably never seen. The helper then falls back to the per-user stored value every time. The shared cache field itself has a name that suggests a version rather than a zone offset, which invites this kind of mix-up. I want the helper to check the same in-memory cache the rest of the app uses before the per-user store, and the field's name to say what it holds. The UTC formatting should keep working as it does now.

TimeZoneHelper checks ZoneOffsetCache.value in three places: in the static initializer before deciding whether to replace the default zone, a second time inside that branch, and in getZoneOffset. Each time the value is null, it opens the per-user MMKV store named "TimeZoneStore_" plus the user id. The shared state object, TimeZoneState, already holds a volatile nullable string for this purpose, but the field is called cachedVersion. I'll rename the field to cachedZoneOffset and point all three reads in TimeZoneHelper at it. I won't keep a second holder in sync, because two caches for one value can drift apart. Any other readers or writers of cachedVersion still need a look so they move to the new name too.

While I'm in getZoneOffset, the string comparison that turns a "Z" offset into "+00:00" goes through KotlinHelpers.areEqual. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way, so the project uses one equality helper throughout. The result is formatted with "GMT%6s", so UTC should still come out as GMT+00:00.

The edge cases stay as they are. A null cached value falls through to MMKV. The default zone is replaced only when the offset is non-empty and getChangeDefaultTimeZone allows it. Below API 26 the display-name path is still used. A test should set the shared cached offset and check that getZoneOffset returns it without reading MMKV. It should also check that a null cache reads the per-user store, and that a UTC zone formats as GMT+00:00.